Several adapters and screens call shared helpers through one unclear, heavily overloaded name, `f.a.b.a.a.a`. The same name inflates item layouts, sets the profile-image placeholder on Glide requests, starts prefixed strings such as "#" and "Score : ", compares input text, and joins or trims ID lists. Readers cannot tell which one runs without checking parameter types, and image calls need a raw cast. I want clearly named helpers for these call sites, with the app behaving exactly as it does now.

In `LeaderboardAdapter`, `f.a.b.a.a.a` does three jobs. It takes a context, `R.drawable.ic_pro_image` and a `RequestBuilder` and returns something that has to be cast to a raw `RequestBuilder` before `.into(...)`. It takes a prefix string and returns something with `append`, which builds the rank text (the comment says rank 3 shows as "#3") and the "Score : " text. In `onCreateViewHolder` it takes a parent, a layout id and `false` and returns the item `View`. Other files use the same name for text equality in `CommentSendListener`, for joining following IDs, and for appending and trimming mention strings. I could inline Glide and `LayoutInflater` calls at each site. But the same patterns repeat across `PostFeedAdapter`, `QuizAdapter`, `QuestionOptionAdapter` and the mention-building screens. One named utility class, `StringUtils`, keeps each behavior in a single place: `applyPlaceholder`, `newBuilder`, `inflate`, `textEquals`, `join`, `append` and `substring`.

Each new method has to match the overload it replaces exactly. Whatever `f.a.b.a.a.a(mention, -1, 0)` does to the trailing comma is probably subtle and still needs a look before I port it. The `false` attach flag must reach the inflater unchanged. `applyPlaceholder` should return a typed `RequestBuilder` so the cast can go. Every call site of the old name, including files not covered here, needs an import and a rename. Tests should check "#3" and "Score : " formatting, that inflated views are not attached to the parent, the empty-input check in `CommentSendListener`, and the joined and trimmed mention string.